The story book search dialog's result list goes out of date. Clearing the search field, or deleting its first character, leaves the old results on screen. Anything typed while a search is still running is ignored, so the list can show results for an earlier query. Every real text edit should refresh the results. The last edit made during a running search should still be searched once that search finishes.

In onTextChanged, when mSearchCloseClickFlag is not set, the code runs a search only if count != 0 or start != 0. So any change that inserts nothing at offset 0 is skipped, and that covers clearing the whole field and deleting the first character. The test I want is whether anything was inserted or removed, which is count != 0 or before != 0. That includes clearing. The second problem is mTaskIng. While a BookSearchListTask is running, new edits are simply dropped, so the final text may never be searched. I don't want to cancel the running task or start tasks that run side by side, because then results could come back out of order. Instead I'll keep a boolean mSearchPending. An edit made while a task is running sets it. At the end of onPostExecute, after the adapter is updated, I clear it and run one new task. Several edits made during one run add up to a single re-run. That is enough, since the task probably reads the current field text when it runs.

I still need to check where mTaskIng gets reset. If it is only cleared in super.onPostExecute or later, the chained task starts while mTaskIng is still true. It would be good to confirm the flag ends up false once the chained task finishes. Tests should cover three things. Clearing the field triggers a search. Typing during a running search causes exactly one more search, whose results match the final text. The close-click suppression still swallows exactly one text change.